The grid tag's select, multi-select and tree-style dropdown columns write their lookup SQL as plain text into the page's JavaScript config, where anyone viewing the page source can read it. The SQL text should no longer appear readable in the generated page, while the dropdowns keep loading their options as before.

NDBGrid builds three JavaScript configs: one for nselect, one for nselectmulti, and one for the tree-style dropdown that also carries spid and level. Each writes its query into a quoted sql: property. The first two write an empty string when sql is null. The third appends sql_s directly. I want each of these to emit the query encrypted with AESPlus under Concest.SQLKEY instead of the raw text. Using the project's existing helper and key, and not inventing a new scheme, means whatever decrypts the value can share that one key. The handler that receives this sql parameter probably already decrypts with the same key, or has to be changed to, and I still need to check that. Otherwise the dropdowns will send ciphertext as a query.

For edge cases, I keep the null-to-empty-string behaviour for the first two configs. sql_s has no null guard, so I need to look at how encrypt treats null. The encrypted output probably contains no single quotes, which would also stop quotes inside the SQL from breaking the JS literal, but I should confirm the output alphabet. A test should check that the rendered tag contains no raw SQL, that decrypting the sql value gives back the original query, and that a null sql still renders as an empty string.